The card number field's text watcher extends a `SimpleTextWatcher` from a package called `watcher` and passes it an argument, `1`, whose meaning is unclear. This makes the code hard to read and maintain. It should instead extend the project's own readable text-watcher base, with the same digit-filtering and highlighting behaviour as today.

`CardNumberWatcher` currently extends `watcher.SimpleTextWatcher(1)`. Nothing near it explains what that `1` controls. In `afterTextChanged` it turns the editable into a string, then into a char array, keeps only characters in '0'..'9', and joins them into `currText`. I want it to extend the `SimpleTextWatcher` in `lanviria.text`, which takes no constructor argument. This matches the wider cleanup: the Moip payment provider is also dropping its unclear `a_2` type and single-letter fields in favour of the named Moip credit card class and its `publicKey`, `cvc` and expiration properties.

I should check that the new base probably still routes edits to `afterTextChanged` in the same way. Dropping the `1` must not silently change when the watcher fires. While I'm in that method, `toCharArray()` is redundant, because Kotlin's `mapNotNull` already iterates a String's characters. The filtered result is identical. The rest of `afterTextChanged` stays as it is. A test should feed input mixing digits with spaces, dashes and letters, and confirm `currText` holds only the digits in order. It should also cover empty input, and check that the highlight still uses `highlightColor`.